The "liked" exam-question list fragment calls its helpers through opaque one-letter methods: CollectionsUtils.f to test whether a list is empty, and EventBus.f().o / .v / .A to check registration, register and unregister. Nobody reading the paging, empty-state or subscription code can tell what these calls do without opening the libraries. I want the fragment to use the readable, descriptive names of these same operations so the loading logic can be reviewed and maintained. Behaviour must not change: the error types, the no-more-data flag, the "赞过的N条内容" counter and the EventBus registration all work exactly as before.

In HistoryLikeExamTitleFragment every emptiness test goes through CollectionsUtils.f. That covers the page-1 empty state (error type 3), the setNoMoreData flag, the guard around filling the adapter, the "- 赞过的0条内容 -" fallback, the requestNoData and failure branches, and the page-1 error type 1. The registerEventBus and unregisterEventBus methods chain EventBus.f() with o, v and A. From how they are used, f is an "is empty" predicate, EventBus.f() is the default bus, and o, v and A are isRegistered, register and unregister. Nothing in the names says so, and that is the whole problem. A reader has to infer the meaning from context, and a wrong guess, such as reading f as "is not empty", would flip every empty-state branch.

The fix is to call the descriptive names CollectionsUtils.isEmpty and EventBus.getDefault().isRegistered/register/unregister. The same renaming is happening across the project. DoExamFullScreenVideoActivity moves to CollectionsUtils.isEmpty, EventBus.getDefault().post, ToastUtils.showCommonToast and TimeZoneUtil.formatDuration. PromotionAreaFragment moves to setOnRefreshListener and the XPopup builder names. So this fragment should follow the same vocabulary rather than keep its own local aliases. One alternative is to wrap the short calls in private helpers with good names inside the fragment. That would hide the problem in one file and leave every other caller inconsistent, so I would rather fix the call sites directly.

Every call must keep its meaning exactly. Each CollectionsUtils.f becomes isEmpty with the same argument and the same negation, or lack of one. The negated guard before adding or replacing adapter data stays negated. setNoMoreData still receives "the returned page list is empty". The registration methods keep their guard, so calling register twice still registers once, and unregistering an unregistered fragment is still a no-op. Whether isEmpty treats null as empty matters, because doExameLearningBean.getList() may be null. The old f presumably did, since the code calls it on that list with no null check. I still need to check that isEmpty behaves the same on null. Otherwise a null list would crash instead of showing the empty state.

The CollectionsUtils and EventBus entry points must exist under the new names wherever this file resolves them. I need to confirm those classes expose isEmpty, getDefault, isRegistered, register and unregister, and that no other caller still needs the one-letter forms. The binding fields getBinding().a and .b and setErrorType keep their short names here. They are outside this rename and I leave them alone.

A test should pin down behaviour, not names. Loading page 1 with an empty or null list should set error type 3 and no-more-data true. A non-empty page 1 should replace the adapter contents, and later pages should append. The counter text should read "- 赞过的0条内容 -" for an empty adapter and show the adapter's size otherwise. A first-page failure with no data should set error type 1. Calling registerEventBus twice followed by unregisterEventBus should leave the fragment unregistered, with no exception.